The fund screens still call the old in-app service and API classes for bank accounts, funds, registration, orders and turnover. These should use the shared fund API module so the whole fund area goes through one repository. Each call's result type should stay clear, and none of its behaviour should change.

Right now FundBankAccountRepository.getBankAccountByFundTypeId builds a TimedStreamFlow around app.service.FundService().getBankAccountByFundTypeId and maps a successful response to FundResult.Success carrying its data. The other fund repositories do much the same with app.service.FundService or app.api.FundApi. The shared fund.api.FundRepository now covers all of these calls, but it names some of them differently: here the call is getBankAccounts. I'm importing it under the alias FundService so the body barely changes and it reads like its siblings. Renaming the uses to FundRepository would clash with app.data.fund.FundRepository in the same package.

Once the source changes, type inference for TimedStreamFlow may break. So I'm pinning the output type explicitly as FundResult<List<FundBankAccountDto>?> and leaving the input as _. That keeps the nullable list that the mapper passes through. A test should check that a successful response still becomes Success with the same data, and that a failure still becomes an error.